The file utilities in the texture SDK are full of bare numbers. Base64 calls pass a raw flag of 2, the image size check hard-codes 1024 and 8192 for both height and width, the zip copy buffer is sized with a literal 8192, and a finished download sets task status 10. These numbers also appear across the task handler, the engine and the task utilities, so the meaning of each status and limit has to be guessed. I want these values replaced with named, shared definitions, with behavior left exactly as it is.

In this file, base64ToFile decodes with Base64.decode(base64, 2) and the file-to-base64 encoder calls Base64.encodeToString(bytes, 2). The resolution check rejects a height below 1024 or above 8192, and applies the same bounds to width. After a download is written and the listeners are notified, the code sets the task status with setTaskStatus(10). The zip routine allocates new byte[8192] and then reads with is.read(buffer, 0, BUFFER_LEN). That read only works if BUFFER_LEN is no larger than the literal, and nothing in the code ties the two together. None of this is a functional bug. The difficulty is that 2, 10 and 8192 say nothing about what they mean, and the status numbers are shared with WorkHandler, GetTaskIdWork, Modeling3dTextureTaskUtils and Modeling3dTextureEngine, where a mismatch would quietly break the state machine.

For the Base64 flag I'll use Android's own Base64.NO_WRAP, since that is what 2 means there and a project constant would be redundant. The image bounds, the task statuses and the restrict and cancel mode values belong together, so I'll reference them from the inner constants class, Modeling3dTextureInnerConstants. The statuses sit in a nested TaskStatus holder so call sites read as TaskStatus.FINISH. I'm keeping them as int constants rather than an enum, because the statuses are stored through TaskInfoDb.setTaskStatus and compared as ints, and an enum would ripple into the database layer. Height and width get separate min and max names even though today they share the same numbers, so each axis can be tuned on its own later. For the zip buffer I'll allocate with BUFFER_LEN itself, so the array size and the read length can't drift apart.

The constants must carry exactly the current values. NO_WRAP is 2, FINISH has to be 10, and the image bounds have to be 1024 and 8192 with the same inclusive comparisons, so boundary images like exactly 1024 or 8192 still pass. I need to check that BUFFER_LEN is 8192 today, or at least no larger than the new array. Otherwise the change alters the buffer size, which is harmless, but I want to know about it.

Every other site using these status numbers has to switch at the same time: WorkHandler's download, end-upload and get-upload-url steps, the delete check in the task utilities, the cancel path in the engine, and GetTaskIdWork's initial status. Tests should pin the constant values, check the resolution check at 1023, 1024, 8192 and 8193 on each axis, run a Base64 round trip with no line breaks, and confirm a completed download records status FINISH.